On the help desk screen, scrolling to the end of the list fetches the next page of queries, but the new queries never appear. Only the first page ever shows. Later pages should be added to the list as they arrive, so users can see all of their queries.

The screen's navigation also goes through unclear helper calls, and its request method returns an unclear type. Both should read as ordinary navigation and an ordinary request type, matching the other help desk screens. That makes the screen easier to maintain.

When a page of queries comes back, the response handler in HelpDeskFragment parses the data array with Gson. It appends the result to allQuery and then calls submitList(allQuery) on the help desk adapter. The comment beside that call already admits the weakness: the same list instance goes in every time. ListAdapter compares the incoming list with the one it holds by reference and does nothing when they are the same object. So the first page shows, because the adapter had no list or a different one before. Every later page is appended to an object the adapter already holds, and it is ignored. That is why scrolling loads data but the screen never changes.

The fix is to submit new ArrayList<>(allQuery). The adapter then gets a distinct object each time, diffs it against its current list and shows the added rows. I could instead keep appending and call notifyDataSetChanged, but that works against ListAdapter's diffing and bypasses its internal list. A copy per submit is cheap at page sizes and keeps allQuery as the one accumulating cache. HelpDeskReplyFragment already submits a separate list and only then updates its cache, so this follows the same habit. I will rewrite the comment so it explains why a copy is needed rather than describing the bug.

The rest is readability. The add button's click handler calls a.b.H(it).k(...), and onQueryClick calls a.b.I(this).k(...) with a bundle. What those helpers wrap is unclear, but the calls take a view or the fragment together with an action id and optional arguments. I will use Navigation.findNavController(it).navigate for the view case and NavHostFragment.findNavController(this).navigate for the fragment case, keeping the same action ids and the same bundle. This removes the d.a.b.a.a import. getAPIB currently returns o.d_2<String>. It should return retrofit2.Call<String>, which removes the o.d_2 import.

The return type has to agree with ApiCaller.ApiCallback. AddHelpDeskFragment, HelpDeskReplyFragment and the new activities also implement getAPIB with Call<String>, so all implementers need to change together. I still need to check that the interface declaration and ApiService's methods return Call<String>, or nothing will compile. The URL check in getAPIB and the empty-page handling stay as they are.

A test should load two pages and assert that the adapter's item count equals the sum of both pages after the second response. It should also check that the list handed to submitList is not the same object as allQuery. A navigation test with a TestNavHostController should confirm that the add button and a query click reach their destinations. For the query click, it should also confirm that title, time and close_date arrive in the arguments.